The diff callbacks refer to the RecyclerView item-callback type by an unclear alias (m_2.e_2) and override methods named a, b and c. Nobody can tell which one decides item identity and which decides content equality, and the names do not match the real DiffUtil.ItemCallback API. The callbacks should read as standard DiffUtil callbacks, with unchanged comparison behaviour.

ItemDiffCallback extends m_2.e_2<Any> and overrides a and b. From the bodies, a compares fields such as managers and chatEnabled for ManagerGroup, so it plays the role of areContentsTheSame. b falls back on ManagerGroup's own equals, so it is areItemsTheSame. Items of different or unlisted types return false in both. The SuppressLint("DiffUtilEquals") annotation belongs on the contents check and stays there. The fix is to extend DiffUtil.ItemCallback<Any>, import DiffUtil, and rename the overrides to the framework names. Keeping a local alias is the other option the code hints at, but it would leave the mapping of a and b unclear. The comment inside b that mentions "a" will probably need rewording.

The same rename has to happen everywhere m_2.e_2 appears. That includes getChangePayload where c is overridden, and constructor parameter types in the adapters, or those will stop compiling. I need to check the adapter base classes for the same problem. A test should check that the same-type ManagerGroup cases and the mixed-type false cases give the same results as before for both methods.